The home screen's card for a taken challenge of the month still acts like the old accepted challenge. It shows a title line, a "Done!" or "Your partner is waiting" note, and Join, Cancel or Leave buttons. None of these fit the month card, where the couple takes one card and both partners have to confirm that they did it. Until I have confirmed, the card should show the task and the hearts, plus one action. If my partner has not marked it done yet, that action should say we did it. If my partner already marked it, the action should let me confirm it.

Today `ChallengeBody` renders `MonthlyChallengeTitle`, then `challenge.title` in titleMedium, the current task's text, and `ChallengeReward`. After that it shows a status line, "Done!" when `isCompleted()` or "your partner is waiting" when `partnerWaiting` is set. Last comes a button chosen by `joined` and `ownChallenge`: Join calls `onAccept`, while Cancel and Leave flip `cancelShown` and `leaveShown`. That model has an owner who invites and a partner who joins. The month card has no joining or leaving, only marking it done and confirming.

Now that `MonthCard` extends `Challenge`, its task list comes from the chosen mission and `completedBy` holds the confirmations. The `picks` list is where a partner's "done" mark lives, and the pending-actions scan elsewhere already reads it that way. So the body drops the title line, the status texts and the join/cancel/leave buttons, and keeps the month title, the task text and the reward. If the challenge is a `MonthCard`, `userId` is non-null, and `completedBy` does not contain `userId`, I loop over `card.picks`. Any uid other than mine means the partner has marked it. In that case I show the confirm button, `LazyDefaults(24)` with its `ComposeContentLambda(16)` content. Otherwise I show the "Yes, we did it" button, `MultiActionTask` variant 1 with its state holders and `ComposeContentLambda(4)` content. I considered reusing `partnerWaiting`, but reading `picks` directly keeps this in line with the same rule used elsewhere.

Edge cases: once I appear in `completedBy`, no button shows, so the card stops asking me. If `userId` is null, nothing shows. A plain `Challenge` that is not a month card now gets no button at all, so I should check that nothing still routes old challenges here. An empty `picks` list leads to the "we did it" button. With `joined`, `ownChallenge`, `onAccept`, `cancelShown` and `leaveShown` unused by this body, their callers and the cancel/leave dialogs probably need a look.

Tests should pin down three states. With `picks` holding only me or nobody, the card shows the "we did it" action. With the partner's uid in `picks`, it shows the confirm action. With my uid in `completedBy`, it shows neither. The task text and hearts should appear in all three.